When a bio reference expression has a sort order, the sorting is ignored. The first or last element, and any narrowing to a single bio, is taken from the unsorted collection, so results depend on arbitrary order. The chosen element should reflect the requested sort.

In both places in DBLBioReference where a sort order is present, the code builds a Query from MetaDataAccess.getQueryForBioSorting using the collection's bio type name and the sort name. It then calls collection.filter(q) and discards the result. The later logic, which picks the first or last element (the comment says elementAt(4) for size 5) or narrows via shouldNarrowToBio, works on the collection's original order. That suggests filter returns a new sorted collection rather than changing the receiver. I still need to confirm that in the collection class.

The fix is to assign the result back to collection. I prefer this to making filter mutate in place, because other callers probably depend on its current behavior. An empty result must still make the expression null, and the size check must read the reassigned collection. A test should build an unsorted collection with a sort order and assert that the first and last picks follow the sorted order.